The NMEA view does not record whether any sentence, a GGA sentence or a VTG sentence has ever been received. So the UI cannot tell "no data yet" apart from a device that is sending data. It needs observable indicators that flip once each kind has arrived, so the screens can show or hide sections accordingly.

In NmeaViewModel, the GGA handler stores the value in ggaSentence, calls addOrUpdate, and then parses the raw fields into NmeaUnits. The VTG handler stores the value in vtgSentence and copies the depth values. addOrUpdate looks up an existing sentence with hasSameId and either adds the sentence to the list or updates the match. None of these paths leaves a lasting "seen" marker. That is the gap. The hasGga, hasVtg and hasData observables are probably already declared, so I set each to true at the point where its kind of sentence is accepted. I do not derive the state from ggaSentence or the list being non-null or non-empty, because an explicit flag is cheaper for layout bindings. It also stays true if the list or sentence is later reset.

I put hasData in addOrUpdate after the lookup and before the add or update branch. That way every non-null sentence, of any type, marks data as present. hasGga and hasVtg are only set inside the non-null checks, so a null value never turns them on. Nothing here ever sets the flags back to false. If disconnecting should clear them, that is a separate reset path, and I still need to look at whether one exists. Layouts then need to bind to these flags. A test should feed in a GGA value and check that hasGga and hasData are true while hasVtg stays false, then do the reverse with a VTG value.